The demo account's starting data in the fake backend changes: its qi credit starts 10 higher, and the shop gains a third neuros plan. The prize tests still assert the old absolute qi balances, so they fail. They should expect the new figures while still checking the same redemption and insufficient-credit behaviour.

The prize tests redeem a prize and then assert that both the server-side demo record and `User.getSharedUser().getQiCredit()` show 900. The insufficient-credit case asserts that the server record is 100 while the cached shared user still shows 1200. These numbers are derived from the demo user's starting qi credit. That starting value rises by 10, consistent with the quiz tests moving from 1210/1190/1198 to 1220/1200/1208. So each absolute qi expectation in this file that derives from the starting value needs to rise by 10: 910 after redemption and 1210 for the cached user. The server-side 100 stays as it is.

In the shop, quiz and conquest tests, neuros checks now read a baseline from the fixture instead of using literals. I could do the same here for qi. I'm keeping literals instead, to match how the quiz tests still express qi credit and to keep the exact redemption cost visible in the assertion. The tests must still pin down three things: server and client agree after a redemption, the insufficient-credit toast appears, and the cached user balance is left untouched.